Downloading a past appraisal saves the PDF under the appraisal ID alone, so appraisals from different dates overwrite each other. When the save fails, nothing tells the user, and after a network error the download indicator keeps showing. Each appraisal should get its own file, and every failure should show a retry message.

Right now the view model builds the destination as the folder path plus "/" plus appraisalId. A second appraisal for the same ID lands on the same file. I'll append the date to the name after an underscore, and replace every character outside letters, digits, dot, underscore and hyphen with underscores, because the date string may contain slashes or spaces that would break the path. Dates like "15-Nov-2025" pass through unchanged, so the file becomes "8102_15-Nov-2025". The instrumented test that looks for the PDF under LastAppraisals needs that new name.

writeResponseBodyToDisk already returns a result that is ignored, and the inner catch only prints the stack trace, so a failed write fails silently. Both paths will post "Please Try again" to showdialog, the same message used when the body is missing. The outer catch shows "No Internet" or the exception's message but never clears isdownloading, so I'll post false there too. A test should check both the dated file name and the file's bytes.